The two-button confirmation dialog in app.dialog is still called MessageDialog2. The name says nothing about what it is, and it reads like a leftover copy of MessageDialog, which some screens import right next to it. The class should get a descriptive name that says it is a message dialog with a confirm button and a cancel button. Every screen that builds one should switch to that name, including the transfer-history detail screen, the auto-pay and reminder swipe menus, the profile login prompt and the bank-account flow. What users see and what each button does must stay exactly the same.

In TransferHistoryDetailFragment, the not-logged-in branch builds a MessageDialog2 and stores it as a BaseDialog. It then casts it back to MessageDialog2 several times to set the message, relabel confirmButton to "Bỏ qua", set the confirm text, and wire both buttons. confirmButton gets MessageDialog2.DialogConfirmListener with the no-op EmptyActionCallback. cancelButton gets MessageDialog2.DialogCancelListener with a callback that starts the login activity. Nothing here is broken. The problem is only the name: "2" tells a reader nothing, and several files import both MessageDialog and MessageDialog2.

I am doing a pure rename to TwoButtonMessageDialog. The nested DialogConfirmListener and DialogCancelListener classes keep their names and are reached through the new outer class. This file also uses a BaseDialog reference followed by repeated casts, and I could tidy that. I won't: this change should touch the type name and nothing else, so that review stays mechanical. For the same reason the label and listener wiring in this branch stay exactly as they are. The confirm button carries "Bỏ qua" with a no-op, and the cancel button leads to login. The auto-pay listener likewise keeps its inverted wiring, where DialogConfirmListener sits on cancelButton. Both behaviours are worth a separate look rather than a quiet fix here.

Beyond renaming the class file itself, every importer has to follow: AutoPayMenuItemClickListener, DeleteReminderItemListener, ProfileFragment, BankAccountAddFragment, and probably more. Any layout, proguard rule or reflection that refers to the class by string still needs a check, because the compiler won't catch those. A test should only confirm that each dialog still shows the same title, message and button labels, and that each button still fires the same callback as before.